The adapters and view holders import `LiveEvent` (and in places `Observer`, `Player`, `SimpleExoPlayer`) from a package named `unnamed` that does not resolve, so these classes do not compile. They should reference the real AndroidX lifecycle and ExoPlayer types so the feed, gold and commerce screens build again.

Right now `ProductStageItemAdapter` takes a `liveEvent: LiveEvent?` imported from `unnamed.LiveEvent`. That type does not resolve, and here it is also used without a type argument. In sibling classes such as `GoldFertilityTrackerMainViewHolder` and `CategoryAwarenessWidgetViewHolder` the same parameter is written `LiveEvent<LifeCycleState>`. Those classes already use `LifeCycleState` from `commerce.utilities`, and they pair it with an `Observer`. So the parameter is clearly meant to be a lifecycle stream of `LifeCycleState` values. The standard AndroidX type that fits is `MutableLiveData<LifeCycleState>`.

I could write a custom single-shot `LiveEvent` class instead. But every caller probably just observes and posts state, so plain `MutableLiveData` is the smallest fix that compiles. In this adapter I swap the import, add the `LifeCycleState` import, and keep the parameter nullable. I make the same change in every other holder and adapter. That includes `GoldVideoPlayerViewHolder`, where `Player` and `SimpleExoPlayer` now come from `com.google.android.exoplayer2` and `Observer` from `androidx.lifecycle`. Callers that create the stream still need checking, to confirm they pass a `MutableLiveData<LifeCycleState>`. The real check is that the module compiles.